FragmentLounge configures its dialogs and tab views with bare integers: requestWindowFeature(1), setLayout(-1, -1), setGravity(17), setVisibility(8) or (0). Only some calls have comments saying what the numbers mean, and the others leave the reader to recall the framework's values. This makes the dialog setup and tab-switching code hard to read and easy to get wrong when edited. Each of these calls should name the Android constant it means, so the code explains itself without comments. Dialog appearance and view visibility must stay exactly as they are now.

Every dialog builder in the fragment starts the same way. CircleLeaveDialog, ClearAllDialog, Offline_Download_Dialog, Play_Libary_Dialog, circle_name_popup, dialog_autostream_alarm and DisplayFullImageDialog each call requestWindowFeature(1) before setContentView. circle_name_popup also calls setLayout(-1, -1) and setGravity(17) on its dialog window. dialog_autostream_alarm calls setLayout(-1, -1) on the activity's window. In the two tab-switching handlers further down, arrowIcon, alreadyHeardArrow and addImage get setVisibility(8) or setVisibility(0). A few places carry comments that decode these numbers: 1 is Window.FEATURE_NO_TITLE, -1 is MATCH_PARENT, 17 is Gravity.CENTER, 8 is View.GONE and 0 is View.VISIBLE. The other call sites have no such comments.

Nothing is broken at runtime; readability is the only problem. The comments exist because the literals don't explain themselves, and they only help where they were written. A reader seeing setVisibility(8) in the second tab handler has to remember, or look up, that 8 means GONE. An edit that uses the wrong number would compile without complaint.

I'll replace each literal with the framework constant the comments already name: Window.FEATURE_NO_TITLE, Gravity.CENTER, View.GONE and View.VISIBLE. For the layout sizes I'll use plain MATCH_PARENT. DisplayFullImageDialog already writes FrameLayout.LayoutParams.MATCH_PARENT in full, and I could copy that form. But MATCH_PARENT is really defined on ViewGroup.LayoutParams, and the shorter name reads better in setLayout(MATCH_PARENT, MATCH_PARENT). I'll leave DisplayFullImageDialog's existing spelling alone, since it is already clear. Once the constants carry the meaning, the comments that only translated numbers become redundant, so I'll remove them. In CircleLeaveDialog I'll keep the useful part of its comment: FEATURE_NO_TITLE must be requested before setContentView, or the window throws. In circle_name_popup I'll keep a short note that the dialog covers the screen with its content centred. The other comments stay, including the transparent-background explanation, the note that dialog_autostream_alarm sizes the activity window rather than the dialog window, and the one about that dialog not being cancellable.

The unqualified names need to resolve, so I still need to check the imports. MATCH_PARENT needs a static import, probably of ViewGroup.LayoutParams.MATCH_PARENT, unless the class already gets that name some other way. Window, Gravity and View need imports if they are not already there. View is likely imported already in a fragment this size, but I'll confirm. No other file references these call sites, so nothing else should need to change.

On edge cases: every replacement is a compile-time constant with the same value as the literal it replaces, so the compiled code should be identical. The ordering requirement for requestWindowFeature is unaffected, because each call stays in the same position before setContentView. I have to be careful in the two tab handlers. Those two blocks differ in which views get GONE and which get VISIBLE, so swapping a constant by mistake would silently change the tab behaviour.

No new logic is introduced, so tests should confirm that behaviour is unchanged. Each dialog should still open without a title bar. The circle name dialog should still fill the screen with centred content. Switching to the download tab should hide arrowIcon and alreadyHeardArrow and show addImage. Switching to the already-heard tab should hide arrowIcon and addImage and show alreadyHeardArrow. A UI or Robolectric check of those three visibilities after each tab click would catch a swapped constant.